In the home screen test, tapping "more" on the first home row only proves that navigation reaches the detail list with type 1. It never checks what that screen actually renders. The test should confirm that the detail list shows the colour scheme rows, so a wrong list no longer passes unnoticed.

The home test taps the more button on the first home row. It then asserts that the destination is detailListFragment and that the back stack entry's "type" argument is 1, and it checks the exit transition. The weakness is that the navigation arguments can be correct while the detail list binds the wrong adapter or shows nothing. I want the test to look at the rendered rows.

I'll get the current screen as a Fragment and find its R.id.recyclerView, the same way the search test finds its rows. The list probably fills asynchronously, so I wait until getChildCount() is above zero instead of asserting straight away. Then I check that the first child's view holder is a ColorSchemeAdapter.ColorSchemeItemHolder. A check on the holder type is stricter than a row count, because any list would give a count. That needs imports for RecyclerView and ColorSchemeAdapter. The existing exit-transition assertion stays last.